When a red-packet rain round ends, the result overlay shows how many packets were caught, but nothing pays for them. The server never learns the score, and the user gets no coins and no feedback. Tapping claim on the result should send the round's score once and tell the user what they got, or why it was refused (for example, already claimed today). Their coin balance should then refresh.

Today FuliRedbagRainViewModel runs the countdown and the rain and ends in AdPhase.Result with a finalScore, but it stops there. The only thing after the round is the reset that cancels roundJob and exitJob and clears stateFlow. The repository now gets a claimRedbagRain(score) call that posts the score to the new endpoint and returns a FuliActionResponse, so the view model needs an entry point the overlay can call. The screen closes right after the tap, so I can't rely on the screen collecting a toast flow the way FuliReserveScreen does with toastState. I'll take the Context and show the Toast straight from the coroutine instead. When gainCoin is positive I also send the USER_REFRESH broadcast so the balance updates elsewhere.

The guards matter. I only claim in the Result phase, never once rewardClaimed is set, and never while claimInProgress is already true. I read that flag from stateFlow.value, not from the passed state, so a double tap can't send twice. The score is finalScore, falling back to score. On success I set rewardClaimed and show the server's toast, or "获得N金币" if that is blank. On failure I clear the in-progress flag without marking the reward claimed, and toast the error message or a default. The test should pin several things: the in-progress flag during the call, 120 coins for 12 packets, and the server's toast text. A repeat claim must send nothing. A second round the same day must be refused with its message while the coins stay unchanged.